The quiz answers screen is hard to read and maintain. Its network and logging code goes through types and methods with unclear short names (b_2, d_2, a0, r, response.b, ph.a_2), so nobody can tell at a glance what the request, callback, response body or log calls are. The screen should use the standard, readable APIs of the HTTP client and logging libraries the app already relies on. Behaviour must stay the same: same request, same progress-bar handling, same parsing of the answers and explanations. The point is that future fixes here are safe and reviewable.

In getData the fragment shows the progress bar, builds the request with getClient(false).b(ApiInterface.class).getQuizAnswers(quiz_rid, sec_id), keeps it in the call field typed b_2<String>, and starts it with r(...) and a d_2<String> callback. On failure it hides the progress bar and logs the message through ph.a_2.b.c. On response it hides the progress bar, checks that response.b is non-null, turns it into a Response with ApiClient.getResponseModal, logs it, and reads the JSON (including "shuffling"). Later, the explanation is logged through ph.a_2.a before it is rendered.

The problem is naming, not logic. These short names are probably the HTTP client's call, callback and response types plus a logging facade, but they can't be read that way. I'll switch to the real names: create for building the service, Call and Callback for the field and listener, enqueue to start the request, body() for the payload, and Timber for logging. My level mapping is a guess: the failure log goes to error, the response dump to debug, the explanation log to info. The app's own Response model clashes with the client's response class, so I'll fully qualify retrofit2.Response in onResponse and leave the model import alone. Renaming keeps the control flow exactly as it is.

Edge cases stay as they are. A null body still skips parsing, and both paths still hide the progress bar. The call field changes type, so anything that cancels or checks it elsewhere in the fragment, for example on destroy, needs a look to make sure it still compiles against Call. The same renaming is going on in other screens (dialogs, lead forms, plans), so shared classes like ApiClient and ApiInterface need to return the standard types.

For testing, the key thing is that the fragment compiles and behaves the same. A failing call hides the progress bar and logs. A null body triggers no parsing. A valid body is parsed for shuffling and answers. A non-empty explanation still shows the explanation label.